The fragment-module factory classes, including the one that supplies the exercise listener registry for the Sq fragment, implement Factory but cannot be constructed with their dependencies. They also cannot produce a value through get(). The dependency graph needs them to behave like working providers, so they should hold the module and fragment provider and return the provided value on demand.

Right now SqFragmentModule_ProvideHostBFactory only has the static proxyProvideHostB. That method calls provideExerciseHostB on the module and rejects a null result through Preconditions.checkNotNull. The class says it implements Factory<ExerciseListenerRegistry>, but it stores no module and no fragment provider and has no get(). A component has nothing to instantiate or call. I'll add final fields for the SqFragmentModule and a javax.inject.Provider<SqFragment>, set them in a constructor, and implement get() so it delegates to the existing static proxy. That keeps the null check in one place and avoids copying the call.

The fragment is fetched from the provider inside get(), not in the constructor. If the module returns null, for example when the fragment has no context yet, get() gets the same null check the static path has. The sibling factories for the Sq, Ss, Rc, St, Sf, Pl and ErrorPractice modules need the same shape, each delegating to its own static helper. Whatever builds the graph probably still needs a look to make sure it calls these constructors. A test should check that get() returns the module's value for the provided fragment and throws NullPointerException when the module returns null.